The view binding classes, including the one for a single validity-date item, implement an interface and call a lookup helper that both have unreadable names: the root accessor is a bare a(), and the child lookups go through b_2.a(rootView, id). Callers and readers cannot tell what these do. The bindings should implement the standard AndroidX view-binding contract instead, with getRoot() and the library's child-view lookup. That lets them work with code that expects ordinary view bindings, and it keeps the existing bind behavior the same.

At present ValidityDateItemBinding implements a_2 and exposes its root through a() annotated @Override and @NonNull. Its static bind resolves four children: vSpace, vValidDate, vValidityDateBottomGuideline and vValidityDateStartGuideline. Each one goes through b_2.a(rootView, id) and is cast, and a null result breaks out of the missingId block. The class comment says bind returns only after every lookup succeeds, so all four fields are non-null. I want that guarantee to hold after the switch.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the plain View return type and the @NonNull. Each b_2.a call becomes ViewBindings.findChildViewById. I expect the two to behave the same for these lookups, and the lookup order and the missingId control flow stay as they are. The same rename runs across the other bindings: ValidityDateBinding, ProfileFormBinding and CouponsListBinding. I have to do it in all of them, because any caller that still invokes .a() on a binding breaks once the interface changes. I also need to check the remaining bindings and call sites across the project, including where ProfileFormBinding and CouponsListBinding bind nested layouts. ProfileFormBinding's field comment still says the root is "exposed only through a()" and should be updated.

One thing stays as it is in this class. The ids come from R.ViewIds, while the sibling ValidityDateBinding uses R.id. I leave that alone here.

A test should inflate the item layout and call bind. It should check that getRoot() returns the same view and that all four fields are populated. It should also remove each required child in turn and confirm that bind still fails the same way for every one of them, including the Space and the two guidelines.